In the same-goods list adapter, the remaining-stock text is built through a temporary string declared outside the branch that uses it. Its scope is wider than needed and it makes the item binding code harder to read. Tidy this up without changing what the list displays.

When binding each item, the adapter declares a local `str` before checking `showCanPickNum`. It assigns that variable only inside the visible branch, converting `data.stock_num` with `FloatToInt.FtoI` and appending an empty string, then passes it to `tvRemainNum.setText`. Nothing else uses it. In the hidden branch it is never assigned, so the variable only adds noise and a scope wider than its single use.

I'll drop the variable and pass the converted value straight to `setText`. I'm keeping the same `FtoI(...)+""` expression so the shown text stays exactly the same. The visibility handling of `llRemainNum` in both branches stays as it is, and so does setting `tvPositionNo`. It's a pure refactor with no behaviour change and no other code touched. If there is a test, it should check that the remaining-number text and the `VISIBLE`/`GONE` states match for both values of `showCanPickNum`.